This class still refers to the HTTP response handlers, the header type and the image-loader options by names that are unclear and do not match the networking and image-loading libraries the rest of the app is moving to. Sibling classes are being switched to those libraries' public names, so this class will probably stop resolving its imports and fail to build. It should compile against the standard library names and be readable. Every request, including room-manager toggling, user and anchor info lookups, friend requests and removal, and stranger-chat status, must behave exactly as it does now.

Right now every network call here passes an anonymous subclass to client.get or client.post. One kind extends a class called `ad`. It overrides onSuccess(int, d_2[], String) and onFailure(int, d_2[], String, Throwable), so it is a plain-text handler. The other kind is a generic `f<T>`, used with BaseResultInfo, MBUserInfo, DynamicAnchorInfo and AcceptBean. It overrides onStart, onSuccess(int, d_2[], String rawJsonResponse, T response) and onFailure(int, d_2[], Throwable, String rawJsonData, T errorResponse). Those shapes match the loopj async-http text and base-JSON handlers exactly, and `d_2` is used where that library's HTTP header array goes. The image options come from a `lib.imageloaded.core` package whose classes look like the Universal Image Loader API.

The sibling classes I'm touching alongside this one are moving to the real names: TextHttpResponseHandler, BaseJsonHttpResponseHandler, cz.msebera.android.httpclient.Header, and com.nostra13.universalimageloader.core for DisplayImageOptions and ImageScaleType. Once the build links against those published names, the short ones here probably no longer resolve. This class would then be the one that breaks the build. Switching it now also keeps the whole project consistent.

I could keep thin classes named `ad` and `f` that just extend the real handlers, and leave this file alone. I'm rejecting that. It keeps names nobody can read, and it doesn't work for the header type anyway. Java has no type alias, and an overriding method has to declare Header[] exactly or @Override fails. So I'll rename at the source. Every `new ad()` becomes a TextHttpResponseHandler, every `new f<T>()` becomes a BaseJsonHttpResponseHandler<T>, and every `d_2[]` parameter becomes Header[]. The image imports point at the universalimageloader package. CircularImageView and HorizontalListView stay under lib.view.

The two handler families order their failure arguments differently. The text handler takes the response String and then the Throwable. The JSON handler takes the Throwable, then the raw String, then the typed error object. I'll keep each override's order as it is. The @Override annotations will flag any slip at compile time. BaseJsonHttpResponseHandler also needs a parsing hook. The existing anonymous classes probably already supply one, since the comments describe a null response on parse failure, but I still need to check each class. The method bodies stay the same. That covers the "连接超时" and "网络连接超时，请重试" toasts, the managerLevel toggle on success, posting message 3 on a bad user-info answer, throwable.printStackTrace in the anchor-info failures, and the empty failure bodies for getUserInfo and delfriendlink.

Outside this file, any remaining use of `d_2`, `ad`, `f` or the lib.imageloaded package needs a look. That includes other fragments, managers and helpers. A partial switch would leave mixed imports that don't compile. I should also confirm the build pulls in the Gson, async-http and image-loader artifacts under the names I'm importing.

The first check is that the module compiles with every @Override satisfied. Beyond that, a test with a stubbed HTTP server should confirm the behaviour didn't move. The setRoomManager call should toggle managerLevel on a 200 response and show the server message for any other code. A malformed JSON body should reach onSuccess with a null response and show nothing. A forced timeout should hit onFailure and raise the same toast text as before. The plain-text handler should still feed the response string to the JSONObject parsing path unchanged.